On the drum note-repeat panel, the root-note up and down buttons and the pitch-variation button rewrite the roll's variation sets with pitch-shifted output. The up and down buttons also randomise on every press. Stepping the root note should only move the pitch of the repeated hits. It should leave the variation sets the user built untouched, and it should give predictable results rather than a reshuffle. The pitch button should likewise only update pitch.

Right now each of the three handlers (root note up, root note down, and pitchVar) builds a new roll using copy(noteRepeatVariationSets = noteRepeatPitchShift.pitchValue(roll.noteRepeatVariationSets, rootNoteIndex, …)). The up and down handlers also pass randomise = true. So the pitch helper's output overwrites the same variation sets it was computed from. Each press feeds the previous shifted result back in, and the up/down presses randomise as well. A user who steps the root note up and then down does not get back to where they started. Whatever variation data they had is lost too.

The fix I want is for the roll to keep pitch in its own pitchValues field. All three handlers should write pitchValue's result there and leave noteRepeatVariationSets as the unchanged source. I am also dropping randomise from the up/down calls so that stepping the root note is deterministic. The bounds checks against upperLimit and the label updates stay as they are. Other parts have to move with this. NoteRepeatRoll probably needs the pitchValues field, and pitchValue's return type has to match it. The engine or playback code that reads the roll should probably take pitch from pitchValues, which still needs a look. A test should check three things: stepping the root note leaves noteRepeatVariationSets equal to the original; pitchValues changes with rootNoteIndex; and repeated presses at the same index give identical pitchValues.